When the init endpoints return a non-empty body that isn't valid JSON, such as an HTML error page or a truncated reply, InitApi throws instead of reporting failure. A garbled server reply should end in the normal onFailure path rather than crashing or escaping the callback flow.

Today both calls in InitApi, the app_init_config one and the later one, check only that response.content is non-empty. They then hand it straight to JSONObject, which throws JSONException on anything that is not a JSON object. The comment already promises that outcomes go out on the UI thread, but a parse exception skips every callback. The cleanest fix keeps the existing decision path intact. I wrap the parse in runCatching and fall back to an empty JSONObject. ApiResponse.parse on an empty object probably yields code -1 and isSuccess false, so the existing else branch calls onFailure without any new branching. A separate try/catch that calls onFailure directly would duplicate failure handling and risk a different code or message.

LoginEventHandler, LoginManager and TaskExecutor parse the same way, so they get the identical fallback. LoginManager also has a comment that still says a JSONException is thrown, and that needs updating. I also need to confirm that ApiResponse.parse really tolerates an empty object and gives -1. Tests should send a non-JSON body, for example plain text, and assert that onFailure fires with code -1. A valid JSON array is also not an object and should take the same path.